The auth headers that loadHeaders returns are often still empty when a caller first reads them. The access token comes back later on a background thread and is put into the map after the caller already has it. The Authorization and Referral-Flow-Variation headers should be present in the returned map whenever the stored token can be read. Without this, the first requests can go out without them.

Right now loadHeaders creates an empty HashMap. It subscribes to getAccessTokenUseCase.execute() with subscribeOn and observeOn both set to the io scheduler, and it returns the map right away. The Consumer that writes "Authorization: OAuth <token>" and the referral header therefore runs on an io thread, usually after the caller has the map. That is the cause of the empty headers, and it also means a plain HashMap is written from one thread while being read on another. The token comes from storage and is probably available at once, so the thread hop buys nothing. My plan is to drop both scheduler calls, so that the subscription runs on the calling thread. I am choosing this over making the method block or returning an Rx type, because callers treat the return value as a ready map and no other file changes with this. Whether the use case really emits synchronously still needs a look, because if it switches threads inside, the race comes back.

The null check is kept, so the token is still fetched at most once per instance. After a failure the map stays empty and is not retried. I'll update the doc comment and the inline comments to say the entries are written before return, and that an empty map now means reading the token failed. A test should stub the use case with an immediate single value and assert that both headers are in the returned map. It should also assert that a second call returns the same instance without calling execute again.